Several small defects in the game canvas need fixing together. After picking a theme and coming back from the level list, the menu header can name the wrong theme instead of the one chosen. Key presses can be lost and screen transitions can start with stale screen or action ids when the input and tick threads overlap. The "Vibration" app property sets a flag whose name says sound effects. Failed saves vanish without any trace. The music player never reports its events to the canvas. The header should keep the chosen theme, and these faults should be fixed.

The menu header for the two-item screen is built from getMenuText(123 + mainMenu.getSelectedIndex()). That only works on the first pass, while mainMenu still holds the three theme entries from menu 30. Once the new items are set, or once the player comes back from the level list, the selected index belongs to the Continue/New pair, so the header points at the wrong text. The index has to come from the value remembered when the theme was picked. selectedMenuIndex probably holds that, though I still need to check that it is set whenever menu 30 is confirmed. The tests should assert "Theme: Pirates" right after the choice and again after each RIGHT_SOFT back to screen 6, 126.

The tick loop calls handleKey(queuedKeyA, 0) and only afterwards writes the 998877 sentinel. A key queued from the event thread while handleKey is running is overwritten by that sentinel and lost. I will copy each of the three slots into a local, reset the slot, and then handle the copy. That shrinks the window to the moment between the read and the reset, without adding locking on a path that runs every tick. scheduleTransition has a similar ordering fault. It raises transitionPending before writing screenId, actionId, mode and replace, so the tick thread can act on old values. I will set the flag last and make it volatile. The ordinary field writes then happen-before the flag write, and the tick thread's read of the flag sees them.

soundEffectsOn is filled from the "Vibration" property, so the name is misleading. Renaming it to vibrationOn means the assignment in Main changes too, and I need to look for any other readers before renaming. In saveRecord, the catch block closes the store and drops the data silently. A printStackTrace at least leaves a trace while debugging, and the doc comment should say so.

GameCanvas implements PlayerListener, but the MIDI player is created and realized without ever registering a listener, so playerUpdate never fires for music. The method that creates it probably has no usable `this`, so I will register Main.mc.game. That means GameDisplay.game can no longer be private and becomes package-visible. I should confirm Main.mc is already set up whenever music starts.

Alongside these, other files need matching fixes: Label draws its background ignoring offsetX/offsetY and needs its progress made volatile, and the GameModel time text prints hours where days belong. The player tests mainly need to pin down the header text. The threading fixes are hard to cover with tests, so I will keep them minimal and easy to review.